The BPM process list misbehaves in several ways. After you switch away from a tab and come back, the list can start at a later page instead of the first. After a failed pull-to-refresh or page load, the next successful load can wipe the rows already shown, and the page that failed gets skipped instead of being fetched again. Items without an ext6 value can break the sort. Titles with a ")" before the "(" are mis-split. Time strings of exactly 16 characters are not shown, and a recycled row can keep a stale time. The list should load from the start, recover cleanly after errors, and show correct title and time text.

In the BPM list view, setType sets isRefresh and calls getData, but it never resets pageIndex. So when a tab is shown again, it asks the server for whatever page it had reached before. I'll set pageIndex to 0 there, the same way the HR list view's setType needs to. onFailure currently clears the spinner and isBusy only. isRefresh stays true, so the next successful response is probably treated as a refresh and replaces the rows on screen. pageIndex also keeps the increment from the failed request, so that page is never requested again. On failure I'll clear isRefresh and step pageIndex back by one when it is above 0. A failed first load then stays at 0, and a failed later page is retried on the next scroll. I'm assuming the loader increments pageIndex before sending, and that still needs a look in getData. A refresh that fails now leaves the old rows in place, and the next load appends to them, which is the outcome I want.

The sort compares ext6 strings with the arguments swapped, so newest comes first, and it calls compareTo on a value that can be null. I'll map null to the empty string. That keeps the plain lexicographic descending order and places missing values last. I prefer this to a null-aware comparator because it needs only a small edit and the existing comment can simply mention it.

In the adapter, the title split checks that both "(" and ")" are present, then takes the text after the first ")". A title like "a)b(c" passes that check and gets cut in the wrong place. I'll require the first ")" to come after the first "(". The time check uses length > 16, so a value of exactly "yyyy-MM-dd HH:mm" is never shown, even though substring(0, 16) works fine for it. I'll change it to >= 16 and add an else branch that sets the text to empty. Rows are reused, so a row whose time is empty or malformed could otherwise show the previous item's time.

The HR list needs the same fixes to setType and onFailure, plus a few null guards there. The tests should cover these cases. Returning to a tab should show the first 50 rows again. With a broken port, a failed pull and a failed next-page scroll should each show the data_error toast. After the port is restored, scrolling should load the missing page, for example to 53 rows, without losing what is already displayed.